Some variable names in the upload code describe their type or an unrelated service, not what they hold. The map of request params is called stringStringHashMap. The upload code should use names that say what each value is, so the code is easier to read and review.

In the album upload path, once the JSON info object is built, the code puts it into a HashMap under the key "info" and passes that map to a VolleyRequest. It posts to notifyAlbumUpload and does not wait for the result. The map's name, stringStringHashMap, only repeats its type. In the worker that adds files to a service message, the service got from getBuzzarService() is held in a variable called myUnitService, which names a different service. Neither name is a bug, but both mislead a reader.

I am only renaming here: stringStringHashMap becomes params, and myUnitService becomes buzzarService. Each is a local variable, so nothing outside these blocks refers to it. The "info" key, the URL, the method and the other VolleyRequest arguments stay as they are, and so does the postServiceMessages call. No behaviour changes, so no new test is needed. Existing upload tests should pass unchanged.